OfflineAssay exposes its test type as a bare Object, so callers must cast it and cannot know which values are legal. The test type should be strongly typed as the offline test-type enum, giving compile-time checking and clearer meaning wherever offline assays are read.

Right now OfflineAssay stores testType as an Object, and getTestType hands back that same untyped value. Nothing in the class pins down what it should hold, so every consumer either casts blindly or passes it along opaquely. The project already has an offline test-type enum in the ren common enums package, and that is clearly what this field means. This is the same cleanup going on across other value classes, where loose Object fields become String, Date, long or proper enums.

I'll change both the field and the getter to OfflineTestTypeEnum and import the enum. The class is Serializable, so I want to check whether serialized OfflineAssay instances are stored or exchanged anywhere, since changing the field type would break reading older data. Callers that currently cast the result of getTestType, or compare it to strings, probably need updating, and any subclass or mapper that fills testType must now supply the enum. A test should check that a populated assay returns the exact enum constant, and that null stays null.